When a route compute fails with an RxComputeRouteException, the route screen passes the status's raw ordinal to onComputeError. Those ordinals apparently no longer match the codes onComputeError expects for a user cancel and for online service faults, so the wrong error handling or message can appear. Each failure should map to its intended code again.

Right now the error callback in RouteScreenFragmentViewModel calls onComputeError(it.error.ordinal, routeRequest). That makes the error code depend on where each constant sits in Router.RouteComputeStatus. onComputeError reads fixed codes: 2 is a cancel, 13 to 16 are online service faults, and 14 (not available) and 16 (timeout) are the ones that need a connection. I infer that the enum's order no longer lines up with those numbers. Any reordering or insertion in the SDK enum silently shifts the meaning, so leaning on ordinal is the root cause.

I'll add a private extension, toErrorCode(), that names the five statuses onComputeError cares about: UserCanceled to 2, OnlineServiceError to 13, OnlineServiceNotAvailable to 14, OnlineServiceWrongResponse to 15 and OnlineServiceTimeout to 16. Every other status gets values().size + ordinal. That keeps each status distinct from the others. Assuming the enum has more than 16 constants, those codes also fall above 16 and can't collide with the handled ones. That assumption is worth confirming, and I should also check how onComputeError treats unknown codes.

Reordering onComputeError's checks to compare statuses directly would be cleaner. But it takes an Int and other callers may pass codes too, so I keep the Int contract. Tests should pin each named status to its code and check that an unnamed status gets a code that is unique and outside 2 and 13 to 16.